On the steps chart row, the seven daily icons do not reflect each day's own calorie value. Their heights, and whether they are hidden, follow a different set of per-slot numbers, so a day can show a tall marker on a day with few calories, or lose its marker when it does have a value. The row should place each icon by that day's calorie figure, counting down from the top of the row against the row's maximum. A day whose calorie value is zero should have no icon. Users need to be able to trust that the marker height matches the day it sits on.

The pre-draw listener gets a pixels-per-unit factor, moodDisParam, from the row height minus the icon height, divided by parent.calMaxValue. It then computes sleepSlotA through sleepSlotG as (calMaxValue − value) × moodDisParam. It adds each offset to stepsChartRow's Y to place moodIconH through moodIconN, and hides an icon when its value is zero. That scaling is already tied to calMaxValue, which suggests a calorie scale. But the values it feeds in are topSlotA through topSlotG. Those fields probably hold the numbers for a different row. So the positions and the hide checks are driven by data that does not belong to this row, and that is the bug.

My fix is to use the per-day calorie fields on the parent, calDay0 through calDay6, in both places: the offset calculation and the zero check. Day 0 goes to moodIconH and so on through day 6 to moodIconN, keeping the order the slots already use. I want the arithmetic, the sleepSlot fields that store the offsets, and the icon-to-slot mapping to stay exactly as they are. That way only the data source changes. I could instead copy the calorie values into the topSlot fields before this listener runs. I won't, because that would overwrite whatever else depends on those fields and hide where the numbers come from. Renaming the sleepSlot fields is a separate cleanup I'm leaving alone.

Outside this listener, the parent has to actually have calDay0 through calDay6, and they have to be filled with each day's calories before the pre-draw pass. I still need to check where calMaxValue is computed. It has to be the maximum over these same calDay values, or icons could land above the row top or below its usable height. I also need to check whether anything else reads topSlotA through topSlotG expecting them to drive these icons. The fields should probably stay, since another row may rely on them.

On edge cases, the zero check is an exact equality, so only a value of exactly zero hides the icon. A small positive value sits near the bottom of the usable height. A value equal to calMaxValue gives an offset of zero, which puts the icon at the row's top edge. If calMaxValue were zero, the scale factor would divide by zero. That depends on how the parent sets calMaxValue, and I need to confirm it.

A test should use the worked example from the comment: a row height of 300, an icon height of 20 and a calMaxValue of 140 give 2.0 px per unit. A day with 140 should land at the row's Y, and a day with 70 should land 140 px below it. A day whose calorie value is 0 should be GONE even when the matching topSlot value is nonzero. Another day with a nonzero calorie value but a topSlot of zero should still be visible and placed by its calorie value. Those two cases show the icons no longer follow the old fields.